The task in uuoou_2, which marks every conversation as synced at the current server time and then queries them, no longer lines up with the DAO layer. The session DAO now has a different concrete implementation class. The callback hook it overrides has also changed name and parameter shape. As a result, the task no longer compiles or no longer gets invoked. Update it so the mark-all-synced step and the query that follows run against the current conversation DAO implementation.

Right now the `query(database: AppDatabase?)` override takes the database's session DAO and casts it to `SessionDao_Impl`. It acquires `markAllSyncStatement`, binds the current server time from `ServerTime` as parameter 1, and executes it inside a transaction. It releases the statement in the finally block. Then it casts `getSessionDao()` again to the same impl and builds a `RoomSQLiteQuery`. The DAO returned by `getSessionDao()` is now a `ConversationDaoImpl`, so both casts target the wrong type. The base callback also now expects `apply2` with a non-null `AppDatabase`.

I'm keeping the body exactly as it is and only retargeting it. The override becomes `apply2(database: AppDatabase)`. Both casts go to `ConversationDaoImpl`, with the import swapped to match. The prepared statement for the mark-all step is exposed there as `markAdapter`, so the acquire and the release both use that field. The other option would be to call a public DAO method instead of reaching into the generated statement. That would change the transaction and the tracing brackets around it, so I'm not doing it here. It's probably worth checking that `markAdapter` is the same single-parameter update, with time bound at index 1. If it is a different statement, binding would silently do the wrong thing.

Because the parameter is now non-null, the `database!!` assertion becomes redundant but stays harmless. I'll leave it. The release has to stay in the finally block so the statement goes back to the pool even when the update throws. A test should run the task against an in-memory database and check that every conversation's sync time equals the server time used. It should also check that the following query sees those rows, and that the callback is actually dispatched through `apply2`.